TimeContext in the astronomy package takes its event type from RiseSetEvent in a separate events package, and uses the nested Event type. The type it depends on should live alongside it in the astronomy package under a clearer kind-style name. That way the rise/set model stays in one place and the name reads plainly.

Today TimeContext imports events.RiseSetEvent and stores, accepts and returns a RiseSetEvent.Event. That is the field, the constructor parameter and the getEvent() return type. The class also computes the Julian day once in the constructor through calculator.toJulianDay, and the doc comment says a date in the calendar-reform gap makes construction throw IllegalArgumentException. None of that logic needs touching. Only the type reference changes. Once RiseSetEvent sits in the astronomy package, the import goes away, because same-package types resolve without it. I then switch the three uses over to RiseSetEvent.Kind.

I would rather rename in one go than keep a type alias or a deprecated Event that forwards to Kind. That way callers of getEvent() and the constructor see one name. Every caller that builds a TimeContext or reads getEvent() probably needs its import and type updated too. So do any switch statements over the old constants, which still need a look. A test should build a TimeContext with each Kind value and check that getEvent() returns it unchanged. It should also check that a date in the reform gap still makes construction fail.